Background location permission is requested from two places in the main activity's permission-result handling: after the Bluetooth request is answered, and after fine location is granted. Each place carries its own copy of the API-level and permission checks, and the copies already differ (only one confirms that fine location is held). This makes it easy for the two paths to drift and prompt the user at the wrong moment or not at all. Both paths should apply one identical rule for when background location is asked for, so the prompt appears consistently on Android 11 and later.

Today there are two inline copies of the "ask for background location now" decision in the permission result handling. In the Bluetooth result branch, after PERMISSIONS_CONFIRMED is saved, the code requests ACCESS_BACKGROUND_LOCATION when the SDK is R or newer, fine location is granted and background location is not. In the REQUEST_PERMISSIONS branch, after a granted fine-location result, it checks the SDK and the missing background permission, plus a guard written as !(isPermissionPending() && !hasBluetoothPermissions()), but never checks fine location itself. The rule that from API 30 background location must be asked for alone, and only once fine location is held, lives in both places and has already diverged.

I'll put the rule in one private helper, requestBackgroundLocation(), holding the SDK check, the fine-granted check and the background-missing check, and call it from both branches. The Bluetooth-ordering guard stays at the second call site, since it belongs to that flow, not to the rule itself; I'll rewrite it as the equivalent !isPermissionPending() || hasBluetoothPermissions(), which reads more directly as "no Bluetooth request is still to come". The only behavioural change is that the second path now also confirms fine location through checkSelfPermission; since it runs inside a granted fine-location result, that check probably always passes, though I should confirm that branch cannot be reached with only coarse location granted.

The background request reuses REQUEST_PERMISSIONS, so its own result lands back in this same handler; that stays as it is, and the handler's treatment of a background-only result still deserves a look. A test should pin down: on API 30 and up with fine location granted and the Bluetooth request still pending, no background request is made from the fine-location path; once Bluetooth is answered, the request follows; with background already granted or on API 29 and below, nothing is requested.